Several product fragment base classes, including the multi-request one, wire up dependency injection through helper types and methods with unclear names (f_2, c_2, d_2, e_2, j0, ae0.a_2, de0.a_2). No one can tell what each call does without digging, and the classes are tied to those odd names rather than to the public Hilt runtime API the project otherwise relies on. These bases should call the real Hilt types directly, with no change in behaviour: same context wrapping, lazy single component creation, one-time injection, view model factory and reattach check. That makes them readable and maintainable.

This base class hand-rolls what Hilt normally generates for a fragment. initializeContext builds a context wrapper with f_2.b and reads a flag with ae0.a_2.a. componentManager() lazily creates an f_2 under a lock with a double null check on a volatile field. inject() runs once, casts the result of j0() to ProductMultiRequestFragmentInjector and passes this through e_2.a. The view model factory is wrapped by de0.a_2.b. The layout inflater is cloned with f_2.c. onAttach(Activity) checks with d_2.c that the wrapper, if present, resolves via f_2.d to the same activity, and fails otherwise with the "Hilt Fragments should not be retained" message. The class implements c_2, whose single method is apparently j0.

The logic is fine. The problem is the names. Each reference is opaque, so reviewing or changing this class means guessing what each one is. From how they are used, they line up with Hilt's runtime pieces. f_2 is the fragment component manager: it is constructed with the fragment, creates context wrappers and finds the activity. c_2 is the generated-component-manager interface. d_2 is the preconditions helper, e_2 is the unchecked cast helper, and the two package-qualified calls are the get-context-fix flag and the default fragment view model factory. I'll point each of these at the real Hilt class and method: FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could instead add local aliases that keep the short names and forward to Hilt. That would just preserve the confusion under another layer. I could also delete these bases and let the annotation processor generate them. That is a bigger structural change that touches every subclass and the injector interfaces, and I'd rather leave it as a separate decision. A straight, like-for-like mapping keeps the double-checked locking, the injected guard, the volatile field and the exact error message unchanged.

A few details need care. j0() is an override of the interface method, so renaming it to generatedComponent() has to happen together with switching the interface to GeneratedComponentManager. The delegating call inside it also becomes componentManager().generatedComponent(). Anything else in the project that still calls j0() on these fragments needs a look, and probably a rename too. f_2.b and f_2.c look like two different functions, but they are overloads of one method, createContextWrapper: one takes a Context, the other a LayoutInflater. I have to keep the argument types as they are so the right overload is chosen. The onAttach condition stays the same, with f_2.d mapped to findActivity.

The same pattern appears in the sibling bases: ProductRequestResultBaseFragment, ProductRequestBaseFragment, ProductDetailBaseFragment, and probably others. Each has its own injector cast, and all should move to the same Hilt names in one go so they stay consistent. The n_2 bound on the binding type parameter is also unclear, but it isn't part of the DI wiring, so I'll leave it alone here.

For tests, the behaviour to pin down is observable rather than about names. Attaching the fragment should inject exactly once, even if both onAttach overloads run. componentManager() should return the same instance on repeated and concurrent calls. Reattaching to a different activity should fail with the retained-fragment message, which is probably an IllegalStateException from checkState. getDefaultViewModelProviderFactory should return Hilt's wrapped factory. The inflater from onGetLayoutInflater should carry the wrapped context. A compile against the Hilt runtime across all the updated bases also covers the override rename.